Several activities set their asset fonts bold with setTypeface(..., 1), and a comment has to explain that 1 means bold. The bare number is hard to read and easy to get wrong when copied. The bold style should be named in the call itself, with the same bold rendering.

In No4Activity, textview3 and textview2 each get the otman.ttf asset font through Typeface.createFromAsset. The style argument is the literal 1, and the nearby comment ("Style 1 is bold") is the only thing that says what it means. The same pattern is repeated in many activities, such as No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. It also appears in Sada9aActivity's list binding, which sets khat.ttf and otman.ttf. I want every one of these calls to pass Typeface.BOLD instead of the number. Typeface.BOLD is the framework constant whose value is 1, so rendering stays exactly the same.

I keep the change narrow. Each call still loads the font from assets on its own, even though I could cache one Typeface and share it. Doing that would change behaviour and lifecycle, so it belongs in a separate change. The existing comments still read correctly, so they can stay as they are. Other activities built from the same template probably use the same literal, so I should search the project for setTypeface calls that still pass 1 and convert them too. There is no logic to test. A compile check and a quick look that the text is still bold are enough.